The flag setter that turns a boolean into a message field writes to the wrong kinds of message in three of its branches. The branch that sets a plain "enabled" flag, and the two branches that set the "shown" and "locked" flags, treat their input as playback or response types that do not describe those settings. Each branch should accept and return a message whose fields match what it sets. Setting a flag must mark it present, even when the value is false, so it survives serialization. It must also leave the input unchanged, and setting shown and locked in turn must keep both.

Right now the setter switches on a selector. Most branches take the input, ask it for a builder, call copyOnWrite, OR a presence bit into bitField, store the flag and build. Branch 3 casts to PlaybackState4 and sets enabled under bit 1. Branch 6 and the default branch cast to ResponseWrapper and set shown under bit 512 and locked under bit 8192, and they cast the builder to ResponseBuilder. The code is not wrong in how it sets the fields. It names the wrong message types, so these branches have no proper message that actually declares those fields and can be parsed back.

I am going to give the branches their own messages. EnabledSetting holds bitField and enabled. ToggleSettings holds bitField, shown and locked, and its builder is ResponseBuilder, so the existing builder cast in branches 6 and default still fits. I will not reuse Settings3 or another existing type. Those are already set by other branches with their own bits, and folding unrelated flags into them would blur what each branch means. EnabledSetting hands out a plain apao builder. Branch 3 assigns toBuilder() to a MessageBuilder without a cast, so I still need to check that this type lines up. The presence bits stay exactly as the callers use them.

A test should pin down three things. The input stays untouched: it is not the same object, and its bitField stays 0. A false value keeps its presence bit after a round trip through toByteArray and parseFrom. Applying locked and then shown to one ToggleSettings leaves both flags true and bitField equal to 8192 | 512. I will also cover the trivial branch that returns the boolean and the mode mapping for Request3.